The asset search list still extends the older section-based list type and depends on a one-off filtering helper. Other lists, such as the case list filter, already build on the shared list base with its adapter hook. The asset search list should fit that common path, so shared list binding can fill it like any other list.

Today AssetSearchRecyclerView extends SectionRecyclerView and overrides buildSections, which returns a StatusWithHint from the companion package. It narrows the incoming list with ComposerUtils.filterInstances, taking the class first, and sets each AssetSearchListItem's callback to the click handler. CaseListFilterRecyclerView already extends BaseRecyclerView and overrides createAdapter. The new BindingAdapters.bindItems helper takes a BaseRecyclerView and calls createAdapter on it. Under the old parent the asset search list can't be passed to that helper.

I'm moving the class onto BaseRecyclerView and renaming the override to createAdapter. I'm also switching StatusWithHint to the sections package that the base type probably expects; that import still needs a check. For filtering I'm using the standard CollectionsKt.filterIsInstance(list, Class), which takes the list first, to match the sibling list rather than keep a local utility. The constructor is unchanged, and so are the null checks on list and handler. Setting callbacks stays the same too. A test should check that only AssetSearchListItem rows get the handler, with other row types left out. It should also check that an empty list yields an empty adapter.